Property values in the old format that store a count or string length of 128 or more in a single byte fail to decode. Java reads the byte as negative, so array creation throws or string reading goes wrong. Such values should decode correctly, using the full 0–255 range.

In the old-format branches of the PropertyValue parser, the element count for the int and String arrays is read straight from theFrom as a signed Java byte. getStringValueFromBytes also keeps the length in a byte variable. Any stored value from 128 to 255 therefore turns negative. new int[...] or new String[...] then throws NegativeArraySizeException. In the string reader, the check theFrom.length >= localOffset + len passes trivially with a negative len, and the read that follows then goes wrong.

The fix is to treat these single bytes as unsigned by masking with 0xff. For the string length, that also means widening the local to int, so the comparison and the later offset arithmetic use the correct value. There are three array-count sites plus the string length, and all should change the same way. I don't see a reason to change the format or the non-old-format branches. A test should round-trip an old-format int array and string array with 200 elements, and decode a string of length 200, checking that nothing throws and the contents match.